The navigation controller passed through the main scaffold's restart block and the route helpers is typed as the opaque y4.q_2, not androidx.navigation's NavController. Callers and readers cannot tell what it is. Anyone wiring screens should see the real NavController type throughout.

Right now the class p_2 holds the scaffold's navController as y4.q_2 in both its field and its constructor. AppHelpersKt.MainScaffold takes the same type and receives it back on restart. The name y4.q_2 tells a reader nothing. The same opaque type also appears in ProductDeleteRoute, RecipeCardRoute, ShoppingScannerRoute, the d_2 and c_2 restart and content blocks, the drawer lambda o_2, AnimatedContentLambda, showScannerState, and the RecipesList and Settings screens. I want all of them to say NavController. It probably comes to the same runtime object, so behaviour should not change.

A type alias or wrapper would hide the problem again, so I am replacing the type directly. The change has to land in every signature at once. p_2 calls MainScaffold, and AnimatedContentLambda casts to the controller type, so if only some of them change, calls and casts stop compiling or fail at runtime. Other callers I haven't opened still need a look. A test should confirm that a scaffold restart passes the same NavController instance back into MainScaffold, and that the route helpers still accept it.